The single-variable binding base class is package-private and only usable inside the effect module's databinding package. It also ignores observable changes. Bindings elsewhere, such as camera guide and hair adapters, hand-roll the same dirty-flag boilerplate. It should be shared and public, and able to rebind when an observable read during binding changes.

Today VariableBinding lives in com.jalrinix.effect.databinding as a package-private class. Its constructor passes 0 local fields to ViewDataBinding, and onFieldChange returns false, so it can't react to observables. Other modules copy its logic, keeping their own dirty flag and their own invalidateAll, hasPendingBindings, setVariable and executeBindings. I'm moving it to com.tortazo.databinding, making it public with a protected constructor, and adding a localFieldCount parameter so subclasses can register observables with updateRegistration. onFieldChange then marks the binding dirty and returns true.

Because the class changes package, AdapterFilterBinding and every other subclass now need an explicit import. Each also has to pass a field count. Here that is 0, since these bindings register no observables, so their behaviour stays the same. A test should check that setting the variable still rebinds, that a null variable leaves the views empty, and that a field change through a registered observable triggers a rebind.